SyncBlockLitesProto and the sibling proto messages take their unknown fields as the opaque type i_2 and default to i_2.c. Callers should be able to build these messages with the standard okio ByteString for unknown fields, with an empty default, so they match Wire's normal message API.

Today SyncBlockLitesProto imports m.i_2. Its two-argument constructor passes i_2.c into the three-argument one, which takes an i_2 unknownFields and hands it to the Message super constructor along with ADAPTER. What i_2 stands for is unclear from its name. Wire's Message is probably built around okio's ByteString for unknown fields, so the clear fix is to take ByteString directly and default to ByteString.EMPTY. I would not keep i_2 and add a conversion, because that keeps the unclear type in the public signature.

The list handling stays as it is. Internal.immutableCopyOf still rejects a null list or element under the name "list", and next may still be null. The sibling messages (SyncBlockAllProto, SyncCampaignAllProto, CommentRankingArtistProto with its nested Artist and Stat, and others) need the same switch. The adapter's decode, which builds the message with unknown fields, probably needs a look too. A test should build a message with the short constructor, check that unknownFields is empty, and round-trip encode and decode with list and next intact.